The customer service-group tag page no longer builds against the tag-list activity it extends. Its overrides for the service group id, the sort version and the create and edit tag types, and its call that reloads service groups, do not match the members the base activity now offers. It should compile again and behave exactly as before, because the service-group tag screen is unusable until then.

CustomerServiceGroupActivity extends CustomerCorpTagListActivity. Today it overrides serviceGroupId and serviceSortVersion as Kotlin properties with custom getters, and createTagType() and editTagType() as functions returning 5 and 6. serviceGroupId falls back to 0 when no service group item was passed in. In serviceSortVersion, a nonzero value set by updateSortVersion wins over the item's version. In onServiceLabelDataChanged it calls loadServiceGroups with a ServiceGroupsCallback, finds the matching group with findSameGroupItem and resets the list. The base class probably exposes these as getter-style functions now: getServiceGroupId, getServiceSortVersion, getCreateTagType and getEditTagType, plus fetchServiceGroups. If so, a Kotlin property override cannot bind to a get-method, and the old names no longer override anything.

I could add delegating aliases under the old names in the base, the way the tag helper forwards its new method names to the old ones. An override, though, has to match the base member itself, so I am renaming the overrides here instead. Their bodies stay as they are: the 0 fallback, the sort-version precedence rule, the values 5 and 6, and the callback flow. Other subclasses of the base class probably need the same renames, and that still needs checking. A test should pin down these points:
- serviceGroupId is 0 without an item.
- A nonzero updated sort version takes precedence over the item's version.
- The tag types are 5 and 6.
- A label-data change refetches the groups and replaces the current item.